Tests that wait for asynchronous work give up after a fixed number of polling iterations. On a slow or loaded machine that budget can run out before the work finishes, so tests fail flakily. I want each wait bounded by a generous wall-clock limit instead.

In PaymentOptionListTest the loop that waits for rvPaymentOptions to get children runs at most 200 times. Each pass sleeps 20 ms and idles the main looper for 20 ms. So the real time it allows depends on how fast each pass runs, and it can give up early when background work is slow. The same counted pattern appears in the other tests' waitFor, await, waitUntil and settle helpers, one of which is capped at 160. I am replacing the counter with a deadline 30,000 ms after the start, checked by System.currentTimeMillis() alongside the existing "done" condition. I keep the sleep and idle calls as they are, so the loop's behaviour per pass is unchanged.

I could raise the count instead, but that still ties the limit to how long each pass happens to take. A deadline states the real budget directly.

As before, the loop just stops at the limit and does not throw. Each test still needs its own assertion afterwards to catch a real timeout. It is probably worth checking that the remaining helpers follow the same pattern.